BoosterStateMapper reads the sound booster state by reaching into SoundBoosterRepository's internal lazy delegate field and its delegated-property array. That couples the mapper to how the repository stores its state. It should use the repository's public accessor so the mapper keeps working when the internals change.

Right now, when the Boolean is non-null, apply pulls soundBoosterStateDelegate off manager.soundBoosterRepository. It also indexes SoundBoosterRepository.delegatedProperties[1] into a KProperty that nothing uses, then casts lazy.getValue() to Flowable. That depends on the repository's private layout: the delegate field and the position of the property in that array. Sibling code has the same pattern, for example TileListObserver reading DashboardFragment.adapterDelegate. The clean fix is to call getSoundBoosterState() on the repository and return its Flowable directly. Keeping the lazy read and merely fixing the index would leave the coupling in place.

The null branch stays as it is, with checkNotNullParameter and then throw null. Once the change is made, the imports of SoundBoosterRepository, Lazy and KProperty go unused and can be dropped. A test should confirm that a non-null input returns the same Flowable the repository's getter returns.